The data-binding class for the loan schedule response screen builds its view-id map from an unusual resource class, `R.id_2`, instead of the ordinary `R.id` entries for the layout's views. Several other bindings and fragments in the app use the same pattern. The project should compile against the normal resource ids, and each mapped view should resolve to its intended slot. Then the schedule screen's fields, spinner, recycler view and buttons bind correctly. The loan details and NEA screens depend on this working the same way.

The static initializer of `FragmentLonaScheduleResponseBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that tells the binding which slot in the bindings array each view id goes into. Slots 0 to 2 have no id entry. The comment says they hold the root and the two LinearLayouts found by tag. Slots 3 to 21 are keyed by ids such as `include`, `product_name`, `balance`, `loanSchedule`, `spinnerAccount`, `btnSubmit`, `recyclerViewLoanSchedule` and `btnDone`. Every one of those keys is read from `R.id_2`. I don't know why that name is used. The layout's view ids probably live in the generated `R.id` class, so these lookups either fail to compile or point at values that don't match the inflated views.

The fix is to key the map on `R.id.*` and keep every name and slot number exactly as it is. Slot order is what the constructor relies on when it casts bindings entries into typed fields, so shifting any index would quietly wire the wrong view into a field. I'm not renaming the entries or reorganising the map. Nothing about the layout is supposed to change, only which class the constants are read from. Adding an alias class called `id_2` would hide the problem and leave the odd name spread through the codebase. Pointing at the real ids is simpler.

The same pattern appears in the loan information, "more", and NEA binding implementations, and in `TopUpFragment1`, where `findViewById` calls use `R.id_2`. These all need the same qualifier swap with their slot numbers kept. Other files probably do too, so I'll search the project for any remaining `R.id_2` references rather than trust a list. Generic names like `view`, `include` and `name` each need to resolve to the layout's own id and not to some unrelated resource.

Tests should inflate the schedule layout through the binding and check that the fields for slots 3 to 21 are non-null and have the expected view types. `recyclerViewLoanSchedule`, `spinnerAccount` and `btnDone` are the important ones. A clean build with no `R.id_2` references left is the first gate.